Popups across the app are built through a local `popup.PopupBuilder` wrapper and its `PopupConfig` type, even though the dialogs themselves are XPopup views. Popup construction should go straight through the XPopup library's own builder and info type, so there is a single popup API in use.

Today the scan screen makes its popup with `new PopupBuilder.Builder(this)`, then sets `dismissOnBackPressed`, `dismissOnTouchOutside` and `autoDismiss` to false on `builder.popupInfo`. The same wrapper shows up in many places: `BaseActivity.showPopup`, the setting, splash and photo-recovery screens, the rating, repair-tip and upload dialogs, and two fragments. The popup views are already `com.lxj.xpopup` classes such as `BasePopupView` and `CenterPopupView`, so the wrapper adds a second name for the same builder. I intend to switch to `XPopup.Builder` and, where the info is held in a variable, to `PopupInfo`. Moving only this file would leave two builder types in use.

In this file the change is just the import and the builder type. The three flags stay the same field names on `popupInfo`. In `CategoriesItemFragment`, the field named `b` probably maps to `isDestroyOnDismiss`, and I still need to confirm that. A test should check that the scan popup still ignores back presses and taps outside and does not auto-dismiss.